The futures trade ticket has no screen at the moment. When it opens, its compose view builds nothing, so a user cannot see or fill in a futures order the way they can on the forex and CFD tickets. The futures ticket should show its full order panel, with the header, quantity, price rows, validity, order type and open/close, so futures limit orders can be typed in, previewed and placed.

Right now TradeFragmentFut's onCreateView returns createComposeView with an empty body. The showOrderPanel call is commented out, and so is its import. The panel function and the futures content it hosts are being fixed in the same piece of work: the top bar, the submit wiring (futCallbackThree submits and finishFut closes), and the content rows getting open/close, validity and order type. That means the fragment can now just call it. I keep the same argument order as before: the delegate cast to DetailedTradeDelegate, FutCallbackOne, Four, Two and Three, then FinishFutAction. After those come currentComposer and 0, because showOrderPanel takes the composer and changed flags directly and not through a @Composable wrapper. So I import androidx.compose.runtime.currentComposer as well. showOrderPanel becomes internal, which is fine because the fragment is in the same module. The validateOco import stays pending.

For the test, the futures case should join the forex/CFD parameterised test. It should open FHSI2512, check that the ticket is a TradeFragmentFut, type 24900 as a limit, and check that the preview contains "Limit" and the price and that the confirm returns it. The old submit-only futures test, which skipped the screen, can then go.